The chat test file, like the other screen tests, still labels its class Javadoc and test comments with tracker references such as "Issue 17" and "J97–J99". Those labels mean nothing to someone reading the code without that tracker, and they will go stale. The comments should say in plain words what each test covers, with the tracker numbers gone. This should be consistent across the test suite.

ChatTest's class Javadoc begins with "Issue 17: parent chat (J97–J99)", and every test comment starts with a J-number. Examples are "J97:" on conversationList, "J97 from the "Parent Message" notification" on conversationListFromNotification, "J98:" on newChat, "J99:" on chat, and "J99 checks:" on blankMessageAndEmptyThread. The text after each prefix already says what the test checks. So the numbers add nothing for a reader, and they tie the code to an external numbering that may change.

The fix is to delete the prefixes and start each description with a capital letter, so "J99 checks:" becomes "Checks:". The descriptions themselves stay as they are. Test names, assertions and the data they use, such as parent_id "105" and the thread ids, are not touched, so behaviour cannot change. Another option would be to move the references into a mapping file. But nothing in the tests needs those references, and keeping them anywhere means keeping them up to date.

The same cleanup runs through the other test classes: LessonPlanTest, HomeTest, ClassTestTest, DailyActivityTest, ExamTest, EntryTest, McqTest and LeaveTest. In some of those, a comment is only a bare number like "// J41", and it gets dropped. Where a number stood for the meaning, as in "J92, and without authority", it is replaced with words. ChatTest has no bare-number comments, so only prefixes go. Test data strings such as "Drill J44" are data rather than labels and probably stay. No new test is needed; the existing tests should simply still pass unchanged.